The line position resolver still takes its top and bottom from a separate line-bounds object. That object no longer fits how the surrounding layout code is organised. The resolver should read its vertical limits straight from the multi-column text it is laying out, so both stay in step.

Today the resolver keeps a `LineBounds` in `bounds`. It first checks that the top is not the automatic value -1.0F and throws a RuntimeException if it is. It then writes the top into index 1 and the bottom into index 3 of the positions array, overwriting it in place. The surrounding layout code is being reshaped around renamed types: `TextLine` becomes `LineBox`, `Chunk` becomes `Label`, and `size()` gives way to `type()` for element codes. Holding a separate bounds object here means two places describe the same column. So I am retyping `bounds` as `MultiColumnText` and reading its values through its static accessors, `yPositionOf` and `availableHeightOf`. I am not adding an adapter that rebuilds a `LineBounds` from it.

One point needs care. Index 3 will now receive the available height, not a bottom coordinate, while the comment still says "3 gets bottom". I will check that the callers of `getPositions` accept that value, or correct the comment. The automatic-top guard remains and now tests `yPositionOf`. A test should pin three things: index 1 holds the y position, index 3 holds the available height, and a y position of -1 still triggers the exception.